Issues coming from the GraphQL catalog can't be used by the web content interface as purchasable issues, because they are plain `Issue`s. The interface has to treat catalog issues as purchasable so it can look them up, report purchase state and download their contents.

Today the nested catalog issue class in `CatalogIssueService` implements only `Issue`. The content JavaScript interface now works against `catalogmodel.PurchasableIssue`, and its catalog helper `findPurchasableIssue` returns the result of `fetchIssue` filtered on `!isPreview` as a `PurchasableIssue?`. So the class the catalog hands back has to be one. `PurchasableIssue` gives defaults for `isPurchased` (derived from `!isLocked`) and `contents` (the issue itself). That leaves only `purchaseOptions` for me to supply.

The catalog's issue response tells nothing about purchase options. I return an empty list of `CatalogPurchaseOption` and add a comment saying so, instead of inventing options or adding a new query. The other way would be to wrap the issue at the lookup site, but implementing the interface directly keeps a single type. Callers must not read an empty list as "cannot be bought". A test should check that a fetched non-preview issue is a `PurchasableIssue` with empty options and `isPurchased` equal to `!isLocked`.